When a video asset is resolved, the first attempt decides the bitrate and requests playback info from the resume flag, not the flag the throttle and fetch calls are meant to get. Both calls should use the controller's casting state, consistently across every resolve path.

Today `AssetResolveThread` passes `starter.controller.resumeRequested` as the third argument to both `getThrottleCode` and `mediaItem.fetchPlaybackInfo`. That parameter is named `isHls` in `getThrottleCode`, and `getThrottleCode` uses it to pick the media entity and device whose type drives the throttle code. So whether the user asked to resume silently changes which entity is examined and what is requested. The retry paths in `MediaResolveCallback` have the same problem, passing `resolveOptions`. I'm switching every call to `controller.casting` so the first attempt and all retries agree. The `maxBitRate` rule stays the same: 8 for `EngineFallbackStage.CloudFallback` and -1 for any other stage.

These helper classes call `getThrottleCode` and `initPlayer` on the controller, so those methods must become package-private instead of private. A test should check, for `casting` both true and false, that the same value reaches both `getThrottleCode` and `fetchPlaybackInfo`. It should also check the 8 versus -1 cap per stage and that `resumeRequested` has no effect on either call.